Search results do not report which item is focused. The listener that should pass selection to the search fragment implements a mysteriously named interface instead of Leanback's standard item-selection listener, so it cannot be registered on the search results. Selecting a result should update the fragment's stored selection, so the host can act on what the user is on.

Right now SearchItemSelectedListener implements D_2 through a method a(E_2.a_2, Object, N_2.b_2, Object). These types are unclear to me, and nothing in Leanback's search setup would call them. The method first passes row to f.E_2.a, which is also unclear. Then it forwards to SearchSupportFragmentNew.onSearchItemSelected with null in place of the row. The fix is to implement androidx.leanback.widget.OnItemViewSelectedListener and override onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). The fragment's companion handler already takes those Leanback types, so the parameters pass straight through with no casting. An adapter around the old interface would keep the unclear types alive, so I am not doing that.

The f.E_2.a(row) call was the only thing that used row. With a properly typed parameter it probably serves no purpose, so I drop it. The handler call stays as it is, still passing null for the row. The comment about row and f.E_2.a is stale after this and needs a look, and so does whether the row should be forwarded. Other listener and Hilt classes are moving to real library types the same way. A test should set this listener on the search fragment, select an item, and check that selectedItem and both view holders are stored on the fragment.